The message list content holder in the chat UI no longer matches the rest of the app. Its parameters use String ids, Bitmap avatars and callbacks (edit, pin, save, swipe, link clicks) that the domain model and the `MessageList` screen do not provide, and it refers to a row composable and fields that do not line up. The wanted outcome is a holder that takes the real chat data and actions: Long ids, users, roles, mentions, upload progress, multi-select, recall and favorite, single-chat read state, and upload cancel and retry. With that, each message row renders correctly inside the lazy list.

Right now `MessageListContent` is a `(LazyListScope) -> Unit` that adds one item per message, keyed by `message.id`. It forwards about thirty parameters to `MessageListChatMessage`. Many of those parameters belong to a model the app no longer uses. Selection and expansion are `Set<String>`, avatars are a `Map<String, Bitmap>`, read receipts go through a `ReadReceipt` map, and several callbacks take String ids. The content type reads `message.type`, and `Message` is not even imported. `MessageList` is being reworked to take `Long` ids, `usersById`, per-user roles, mentioned ids, upload progress, single-chat read markers, multi-select, recall, favorite, and cancel and retry for uploads. As the holder stands, nothing can pass it that data.

So the holder's signature has to be the set `MessageList` can actually supply, typed to the domain. I am replacing the old list with `currentUserId`, `onContactClick`, `usersById`, `senderInfo`, `fallbackSenderInfo`, `highlightedMessageId`, `rolesByUserId`, `isContact`, `mentionedUserIds`, `progressByMessageId`, `selectedMessageIds`, and callbacks such as `onQuoteClick`, `onReactionClick`, `onRecall`, `onFavorite`, `onDeleteClick`, `onMultiSelectClick`, `onForwardClick`, `onFileClick` and `onCancelUploadClick`/`onRetryUploadClick`. The read state becomes `isSingleChat`, `peerLastReadSeq` and `peerLastReadAt`. The content type switches to `messageType`. Copy stays a `(String) -> Unit`, and `MessageList` can back it with the clipboard manager it now reads. The `Bitmap` import goes away, and `LazyItemScope`, `Composable`, `Message` and `User` come in.

Next is the row itself. I am defining `MessageListChatMessage` in this file as a `LazyItemScope` extension composable that takes the same parameters plus the `message`. It builds a `MessageListItem` from them and invokes it with the message's index in `entries`. The per-message logic (grouping, avatars, read marks, the bubble) probably needs the neighbours, which is why the item takes the whole list and an index rather than the message alone. I still need to check that `MessageListItem` really has that constructor order and an `invoke(Int)` callable inside `with(item)` from a `LazyItemScope`, because the call is positional over 32 arguments. A swapped pair of same-typed lambdas, such as two `(Long) -> Unit` callbacks, would compile and silently misroute.

I could switch to `itemsIndexed`, which `MessageList` used to import and which hands the index over directly. But the holder's shape uses `items` with the key and content type, and the row only needs the index for its neighbours. I am looking it up with `indexOfFirst` on `id`. That costs a linear scan per composed row, which is fine for visible items but worth remembering for very long histories. The lookup depends on ids being unique, which the lazy list keys already require, so the result should never be -1 for a message taken from `entries`. If a duplicate ever did slip in, the lazy list would fail on the key before this mattered.

Other code has to follow. `MessageList` has to build this holder with its renamed parameters. Some of its callbacks return `Any?` and will need adapting to `Unit`, and its `mentionedUserIds` is a `List` while the holder wants a `Set`. `MessageItem` already takes the row-level pieces (role, mention flag, contact nickname and avatar, upload progress), so `MessageListItem` probably maps the maps and sets down onto it. I need to check that the mapping matches.

A test should check that each message row receives its correct position and neighbours. It should also check that rows are keyed by id and typed by `messageType`, that selection and multi-select toggle through `onMessageSelect`/`onMultiSelectClick` with Long ids, and that cancel and retry reach the right message id. In a single chat, the read marker should follow `peerLastReadSeq`.